The account UI module's shared building blocks have names that are hard to follow: the page base class, the presenter-binding annotation, the "I"-prefixed view interfaces, the widgets and the editing/height helpers. Those names are being replaced across the module. The password-login captcha verify page still refers to the old names, so it will stop compiling once they go. Move this page onto the new names without changing how it behaves: the same title, the same translucent layer, keyboard and enter-key handling, button enabling, captcha display and refresh, and the same captcha value returned.

The page extends ViewFragment, binds PwdCaptchaVerifyPresenter through @ViewPresenter, and implements ICaptchaVerifyView. While building its views it uses several helpers. ViewFragmentUtil sizes the container. SpecialTitleBar sets the title from mArgsBundle and hides its stub. CaptchaInputView is the captcha field, and EditTextUtil wires the enter key to a click on the resubmit button, opens the keyboard, and enables the button only when the field is filled. showCaptcha passes the bitmap and the refresh ActionCallback to the captcha widget. None of this logic is wrong. The problem is only that each of these names is being retired across the module, and sibling fragments such as PhonePasswordLoginViewFragment and QihooAccountLoginViewFragment are already moving to BasePage, PageHandlers and the new widget and helper names.

I want a straight rename in place, one name for one name. I could leave thin aliases or deprecated shims under the old names so this page need not change yet. But that keeps two vocabularies alive and hides which pages have been migrated, so I'll update the references directly. The mappings are BasePage and @PageHandlers for the base and annotation, and VerifyView for the interface. The rest are ViewHeightHelper.adjustHeightForPage, TitleController with setTitleChecked and hideFullTitle, CaptchaInput with getEditText, getText and setCaptchaClickListener, and InputHelper with bindEnterKey, OnCompleteListener.onComplete, showKeyboard and enableWhenFilled over an InputWidget array. The field keeps its name, mCaptchaInputView, so the rest of the class reads the same.

One point needs care. getRegisterAccountColor carries @Override today, and that probably means ICaptchaVerifyView declares it. If VerifyView does not declare it, the annotation fails to compile. I'll drop the @Override and keep the method as a plain public method returning the same color resource. I still need to check whether anything calls it through the interface. If something does, that caller has to change, or VerifyView has to keep the method.

I also need to keep the existing behaviour exactly. initViews relies on mArgsBundle being assigned in onCreateView before it runs, because the title reads from mArgsBundle. A missing "qihoo_account_is_full_page" key still counts as a full page and shows the translucent view. getCaptcha still returns the raw, untrimmed text, unlike the phone-password page. The shared login_btn keeps its relabel to the relogin string. The keyboard still opens as soon as the view is built. The new helper methods have to match the old ones: enableWhenFilled should disable the button while the field is empty, bindEnterKey should trigger performClick, and getText should return what getInputValue returned. That needs a look at the helper code rather than an assumption based on the names.

Beyond this file, PwdCaptchaVerifyPresenter and anything else that refers to ICaptchaVerifyView must move to VerifyView. The same goes for any code that looks up this page through its presenter annotation. Layouts don't change, and neither do the R ids and strings, since only class names move.

For tests, I want the page to compile against the new types. In a UI test, opening it should show the sms captcha verify title and the relabeled button. The button should stay disabled until a captcha is typed. Pressing enter in the field should act as tapping the button. A captcha refresh should reach the ActionCallback that showCaptcha received. A value with surrounding spaces should come back unchanged from getCaptcha. The translucent layer should show when the full-page key is absent and hide when it is false.